The composable code in this class, PartsTextState, reaches the Compose runtime through a composer typed as w9c and calls with one-letter names like f0, P, n0, r and U. Nobody can read or review these bodies without a lookup table, and the comments have to explain what each opaque call means. I want Content and LinkStyleEffect, and the sibling composables that use the same pattern, to speak the runtime's real API by name. The group structure, remembered slots and skip logic must behave exactly as they do today.

Both Content and LinkStyleEffect cast the incoming Composer to w9c and drive it through short calls. f0 opens the restart group and v closes it, returning the ScopeUpdate. d0 and r(false) open and close keyed replace groups. P reads the next remembered slot and n0 writes it. i and g compare an instance or value against the remembered one, and e compares an int. k reads a composition local. U decides whether the body runs, X skips to the group end, and b0 opens the keyed group around the keys array in LinkStyleEffect. The comments already name these roles; the code just doesn't. Why w9c and these letters are used is unclear. What matters is that the real ComposerImpl surface has the same operations under readable names.

So the fix is a straight mapping onto ComposerImpl. f0 becomes startRestartGroup, v becomes endRestartGroup, d0 becomes startReplaceGroup, and r(false) becomes endReplaceGroup. P and n0 become rememberedValue and updateRememberedValue. i becomes changedInstance, and g and e become changed. k becomes consume, X becomes skipToGroupEnd, and b0 becomes startMovableGroup with the same key and keys.length. I could keep w9c and wrap it in named helpers. That would add a layer and leave the cast in place, so I'd rather cast to ComposerImpl directly and import it.

The one spot where this is not a rename is U. It takes the bit-0 int first and the "something changed" boolean second. shouldExecute takes the boolean first and the int second. In Content, U(changedFlags & 1, (changedFlags & 3) != 2) must become shouldExecute((changedFlags & 3) != 2, changedFlags & 1). In LinkStyleEffect, the 147/146 test moves to the first argument in the same way. If I get this wrong, the compiler will catch it, since an int and a boolean cannot trade places.

Edge cases are mostly about slot alignment. Every group key must stay the same: 1154651354, 725478935, 728331710, 726303039, 728345598, -2083052099 and -358306546. Every begin must still pair with its end on every branch. That includes the zero-length-range branch, the no-styles branch and the skip path through skipToGroupEnd. The order of rememberedValue reads can't change either, because each read consumes the next slot: interaction state, properties block, click handler, then metrics and effect block. In LinkStyleEffect, the group opened around the keys loop is closed with the same call that closes replace groups. I need to confirm endReplaceGroup is the right partner for startMovableGroup in this runtime version. The changed-bit arithmetic, masks and shifts such as (changedFlags << 6) & 896 stay as they are.

This is not local to this class. The same w9c pattern appears in VariantSelectorKt, TicketComposables2, ProductInfoSamples and probably more. Those need the same treatment, including h mapping to changed for booleans and the same argument swap for U. Helpers that take the composer, such as PainterKt.LaunchedEffect, PainterKt.rememberValues and MiscUtils3.beginGroup, probably still compile, since they receive the Composer reference. That is worth a look. Some comments still refer to P() and X(), and updating them would keep them consistent.

For tests, I'd pin down behaviour rather than names. Content should compose and then recompose with the same AnnotatedString and links and skip its body. Changing the density should rebuild the click handler. A zero-length link should produce no hit area. A link with no styles should not launch the style effect. For LinkStyleEffect, changing the number of keys, a key's identity or the function should rerun the update, and identical inputs should skip it. A slot-table consistency check across recompositions would catch any mismatched group.